The test where a user gives beans during a lesson is flaky. It taps the give button right after the lesson opens, but until the lesson's give list has loaded, a tap only asks the user to try again and opens nothing. The test should wait for the give screen to actually open before going on.

Right now givingBeansPaysFromTheBalanceAndTheGiverShowsOnTheLesson opens the lesson through MediaTestSupport.open, clicks R.id.iv_give_money once, and reads shadowOf(lesson).getNextStartedActivity() straight away. If the give list has not arrived yet, the lesson only tells the user to try again. No activity starts, so `next` is null and the test fails on `next.getComponent()`. It depends on timing, not on the behaviour under test.

Changing the app is not the fix. Asking the user to retry is the intended behaviour. So the test should do what a user does: keep tapping until the give screen opens. I'll reuse StartTest.waitFor and click inside its condition, storing any started intent in a one-element array so the lambda can hand it back. Each failed tap starts nothing, so the first non-null intent is the one I want. The GiveMoneyActivity class-name assertion and everything after it stay as they are.